The aptitude detail screen needs test coverage showing that picking an entry actually loads the right section page. The existing test only checks that tapping an entry launches the detail screen with the right topic and entry positions. A wrong mapping, such as an off-by-one in the section number or a missing asset file, would leave the user on a blank or unrelated page without any test failing. I want tests that confirm each listed entry, across all eleven topics, opens an existing page whose heading matches that entry.

Today the test class only confirms the hand-off: the intent that starts `Apptitudefinalview` carries `titlepos` 6 and `subpos` 9. It says nothing about what the WebView then loads. The screen probably builds an asset path from those two positions. If that path is built wrongly or the asset is missing, the user sees a broken page and the suite stays green. That is the gap.

I'll open the screen through the project's `Screens.open` helper with a hand-built intent, via a small private `open(topic, entry)` helper so both tests stay short. I check two things. First, the exact loaded URL, read from the Robolectric shadow's `getLastLoadedUrl`. That pins the naming scheme: positions (0,0) map to "section 1.1.html" and (6,9) map to "section 7.10.html" under `file:///android_asset/aptitude/`. The second case matters because it has a two-digit entry number, where off-by-one and formatting mistakes would show up. Second, the page content, read through `Screens.page`. The first page should contain its "Section 1.1: Language Fundamentals" heading, and the 7.10 page should contain "Answer: ". That proves the file exists and is not empty.

For the sweep, I won't hardcode entry counts. I take them from `ApptitudeSuboption`'s `suboption` array for each topic, 0 through 10. Each opened page must contain an `<h2>` starting with that entry's label followed by ": ". This ties the list text to the page heading, so a mismatch between list and assets fails with the message topic/entry. It assumes `suboption` is readable from the test and that every page uses this heading format. Both still need checking against the project.